The projection rendering in ProjectionRenderer calls opaque single-letter methods on TypeProjection and DescriptorRendererImpl, such as c(), a() and q(). That makes the logic hard to read and easy to break. The code should call those members by meaningful names while rendering exactly the same output.

ProjectionRenderer dispatches on id. For id 0 it treats p1 as a TypeProjection. It returns "*" when proj.c() is true. Otherwise it renders the type through renderer.q and prefixes the variance text and a space unless proj.a() is Variance.INVARIANT. Any other id renders p1 as a KotlinType through renderer.q. The behaviour itself is fine. The trouble is that c, a and q say nothing about what they do, so a reader has to chase them down to see that they mean a star-projection check, the projection kind and type rendering.

I'm moving the callers over to isStarProjection(), getProjectionKind() and renderType(). Those methods are probably being renamed on TypeProjection and DescriptorRendererImpl in their own files, and every other caller of the old names needs updating too, which still needs a look. I'm leaving the control flow and output strings alone. A test should pin the output for a star projection, an invariant projection, an in or out projection, and a plain KotlinType, so the renaming visibly changes nothing.